The TrackerConfig proto built from TrackerWireConfig always has an empty detector manifest digest, even though the config's string form names one. Consumers of the proto cannot tell which detector manifest the config was built for. The proto should carry the same digest that toString reports.

Right now toProto copies the game identity, hand count, bottom count and card counts into the builder, then explicitly calls clearDetectorManifestDigest. The comment above that call says this is on purpose, so the digest never travels in the proto. That leaves the wire form out of step with toString, which names a specific sha256 manifest digest. I'll set the digest on the builder to that same value and keep every other field as it is. The detector key id and sealed key still stay out of the proto, and the javadoc should now say the digest is written while those two are not.

I am setting the literal digest and not leaving the field unset, because an absent field reads as an empty string on the other side. Whatever toString prints probably needs a look, so the two don't drift. Any test that expects an empty digest has to change. A new test should check that toProto's detector manifest digest equals the value toString names, and that the other fields still copy through.